MainActivity calls AndroidX APIs through short, unreadable names such as a_2.b, q.a, s.v, p, c_2, i0, m(), g(), h(...), n(...) and e(). Nobody can tell from the code what these calls do, so the class is hard to review and maintain, and it breaks whenever those short names shift. MainActivity, and the sibling screens that use the same aliases, should call the public, documented AndroidX APIs by their real names. Behaviour must not change: tabs, fragment show and hide, insets, the cart badge and event-driven tab selection should all work exactly as before.

Right now MainActivity reaches core, fragment and lifecycle AndroidX functionality through opaque imports: b.g.f.a_2, b.g.l.c_2, b.g.m.q, b.g.m.s and b.i.d.p. It also makes calls like getSupportFragmentManager().m(), i0(tag), s0(), tras.a/n/t/o/g, LiveData h/n/e and getLifecycle().a. I have to work out what each of these means from how it is used. The int read from a_2.b(context, R.color.x) feeds colors, so it is ContextCompat.getColor. q.a(window, false) sits right before a manual insets listener, so it is WindowCompat.setDecorFitsSystemWindows. The result of m() gets add/hide/show/remove and a final g(), so it is beginTransaction and commit. h(owner, observer) is observe, n is setValue, e is getValue. c_2 with .first is Pair, and getLifecycle().a(observer) is addObserver.

The insets code needs the most care. s.v(insets) wraps a platform WindowInsets, so it becomes WindowInsetsCompat.toWindowInsetsCompat. The current code reads compat.f(s.m.c()).c for topInset and compat.f(s.m.b()).e for the bottom spacer height. Insets fields run left, top, right, bottom. In the current code the top-inset value goes to topInset and the bottom value sizes bottomSpacer, which points to statusBars().top and navigationBars().bottom. The field letters alone don't pin this down, so I should check them against the library's Insets and Type mapping before I commit to it. If I swap statusBars and navigationBars, the tab bar padding goes wrong with no error.

The fragment transactions also need checking. The loop in switchToTab hides every known tab fragment. Then it either adds the selected one with its tag or shows the existing one, and commits. update() removes every fragment that getFragments() returns, commits only when that list is non-null, and then rebuilds the tab bar. I keep commit rather than commitNow or commitAllowingStateLoss, because I'm only translating names and the timing has to stay the same. The same goes for setValue versus postValue: the callers run on the main thread, and whatever n() is now should map to setValue. It's worth confirming in the lifecycle library that n is not postValue.

I could also wrap these calls in small helpers of my own. That would just add a new layer of indirection. The goal is plain, searchable AndroidX calls, so a direct rename is the right choice. I leave the icon observer untouched except for observe. The null handling in the cart and eventMap observers stays, and so does the menus.getValue() lookup in onNewIntent, including the num >= 0 and num < menus.size() bounds.

Other files use the same aliases and need the same translation, or the build will mix both styles. OrderListActivity uses h0 for findFragmentById, p for replace, i_2 for MutableLiveData and o for ViewModel. MyselfFragment uses the a_2 colors, a ViewModelProvider factory bound to o, and .a(...) for get. PayActivity has the same insets code, and its payment plugin imports need readable names too. AppEvents.eventMap's declared type has to match Pair in MainActivity's observer, so that declaration probably needs to move to androidx.core.util.Pair as well.

For tests, an instrumented check of onApplyWindowInsets should feed known status-bar and navigation-bar insets. It should assert that topInset gets the status-bar top and that bottomSpacer's height equals the navigation-bar bottom. A fragment test should switch tabs twice and confirm that each tag's fragment is created only once and that only the selected fragment is visible. I'd also confirm that posting a Pair whose first value names a menu selects that tab, and that a null event changes nothing.